The layer list's click handler refers to the library's animation resources through the nested-class form `R$anim`, which is not how resource classes are referenced in source. It should use the normal `R` class so the sticker press animation resolves and the module compiles cleanly.

Right now the file imports `com.welrelin.libapp.R$anim` and passes `R$anim.scale_press` when a layer row is tapped. The selected sticker in `listItem` gets a press animation, and then it is brought to front unless it is `thisIMG`. The `R$anim` spelling names the nested class by its binary name, and Java source is not expected to reference a nested class that way. So I import `com.welrelin.libapp.R` and write `R.anim.scale_press`. Behaviour stays the same: same resource, same context from `getBaseContext()`, same bring-to-front logic.

Other files that use `R$anim`, `R$string` or `this$0` need the same treatment. Where a file already imports the app's own `R`, the library `R` has to be fully qualified, as in the sticker adder. I should check that this file doesn't also import another `R`, because that would clash with the new import.

A quick check that tapping a layer runs `scale_press` and raises non-`thisIMG` stickers is enough. The main thing to confirm is that it compiles.